The data access interface for the videos table is named `MediaRecordDao2`, and its implementation is `MediaRecordDaoImpl2`. The names say nothing about what they hold, and they are easy to mix up with the image `MediaRecordDao`. Give the video DAO and its implementation names that clearly mark them as video-specific. Every place that uses them should read clearly, and behaviour must not change.

At the moment `VideoFilesSynchronizer` keeps a `MediaRecordDao2` field and takes one as its first constructor argument. `MissingVideoRecordsRemover`, `WhatsAppVideoCleanupTask`, `VideoDataSetRefresh` and `MediaFileMonitorFactory.createVideoMonitors` also take one as a parameter. The database's `videoRecordDao()` already has a video-specific name, and the implementation's comment says every statement targets only the `videos` table. So the type name is the only part that hides its purpose. The "2" suffix is unclear and invites confusion with `MediaRecordDao`. I could fold both into one generic DAO with a table parameter, but that would change behaviour and the generated Room code. A plain rename to `VideoRecordDao`/`VideoRecordDaoImpl` keeps every query and method signature as it is.

The rename has to reach everything at once: the interface and implementation files, the abstract `videoRecordDao()` declaration and its `_Impl` override with the lazy `new VideoRecordDaoImpl(this)`, both workers, the factory and the UI refresh class. In `DatabaseAdditionsWorker` I'll also rename the local `video` to `videoRecordDao`. Other files that are not in this set may also reference the old name, so I'll check with a project-wide search. A successful compile plus the existing synchronizer and cleanup behaviour is the check. No new logic needs a test.